Two utility helpers fail on ordinary inputs. Dividing 1 by 3 with `BigDecimalUtil.div` throws instead of returning roughly a third. Asking an `SDKParam` for a missing key with a default is refused instead of returning the default. Both should return a usable value.

`BigDecimalUtil.div` turns each operand into a `BigDecimal` and calls `divide` with no scale or context. That works when the quotient terminates, as 1 / 4 does, but throws `ArithmeticException` when it does not, as with 1 / 3. The result ends up as a double anyway, so I will divide under `MathContext.DECIMAL128`. Thirty-four significant digits is more than a double holds, so terminating results like 0.25 stay exact. A fixed decimal scale would have been the other option, but it would cut off small quotients.

`SDKParam.get(key, default)` currently refuses a key that is absent. The static `SDKParam.get(null, key, default)` already falls back to the default. The instance form should do the same. In the tests, `div(1, 3)` should equal `1.0 / 3`, `param.get("level", "1")` should give "1", and the static form called with a non-null param that lacks the key should give "d".